The mobile bundle module has a drawer fragment that plugs into the navigation drawer, but it has no Compose drawer content of its own. I want a drawer for this module. It should show the module's header and, beneath it, the current account in the shared account picker. When that account is the unified (integrated inbox) account, the picker should show the localized integrated-inbox title instead of its raw name. Only the area below the header should scroll, and it must stay clear of the left display cutout and the navigation bar in landscape. The divider should appear even when no account is known.

Today MobileBundleDrawerFragment implements NavigationDrawerFragmentApi and already uses ExtendedNavDrawerTheme. Nothing in it renders a Compose drawer with an account section. The shared pieces exist elsewhere: NavDrawerHeader, NavDrawerDivider, DrawerAccountRepresentation and the looksui AccountPicker. So the job is mostly composition. I'll write a public MobileBundleNavigationDrawer composable that takes a nullable DrawerAccountRepresentation, so the fragment or its host can feed it whatever account it currently has.

The unified account needs special handling. Its accountUuid is the string "com.meltarix.portal.ui.database.MailProvider.unified_account", and its name field isn't meant for display. I'll compare the uuid against that string. On a match I copy the representation with name set to stringResource(R.string.database_integrated_inbox_title). Otherwise the input, including null, passes through untouched. I do this during composition because stringResource is composable. Using copy keeps email, unread count and avatar intact. If a constant for that uuid exists somewhere in the database layer, referencing it would be cleaner than the literal, and that still needs a look.

For layout, the outer Column fills the screen and holds the header at the top. Below it, an inner Column takes fillMaxWidth and weight(1f), so it occupies exactly the height left under the header. Adding verticalScroll to it makes only the account area scroll and keeps the header pinned. I also apply windowInsetsPadding for the displayCutout and the navigationBars, each limited with only(WindowInsetsSides.Left). That clears the notch and the side nav bar in landscape without padding the other edges the drawer sheet already handles. When the account is null, nothing goes above the divider, but NavDrawerDivider still renders so the drawer's structure stays stable.

The picker gets a private MobileBundleDrawerAccountPicker. It builds a one-element list of AccountItem from the current account, with displayName from name, description from email, id from accountUuid, and unreadCount and avatarUri carried over. The item has isSelected = true and IndicatorType.None. AccountPicker wants a MutableState for isExpanded. I remember one that starts at true and never change it, and onAccountSelected, onExpandChange and onLongSelectedAccountClick are all empty lambdas. The result is a static display of the current account that stays expanded and ignores taps. I considered wiring real selection and account switching. This module has no multi-account list to offer, though, so a read-only picker is the honest scope for now.

The imports include R from com.meltarix.portal.mail for module_mobile_bundle_name and database_integrated_inbox_title. Both strings need to exist in that module's resources. The fragment or its host then has to actually call MobileBundleNavigationDrawer inside ExtendedNavDrawerTheme with the current account. That wiring lives outside this composable and needs checking.

A Compose UI test should pin down a few things. The unified uuid renders the integrated-inbox title rather than the stored name, and a normal account shows its own name and email. A null account still shows the header and the divider, with no picker. The picker should stay expanded after a tap. A landscape check for the left inset padding would be nice but is optional.